Several accessors and the map button handler in ClusterMappingPanel1 cast the same value to the same type twice in a row. The doubled casts are noise that makes the code harder to read and trips compiler or lint warnings. Each should be a single cast, with behaviour unchanged.

Right now getCandidateClusterFrame casts the CandidateClusterFrame field to CandidateClusterFrame twice, getMappingPanel casts MappingPanel to MappingPanel twice, and mapB_actionPerformed casts mapFrame to JFrame twice before assigning it to frame. The outer cast in each case adds nothing. Its type is identical to the inner one, so it cannot change behaviour, but it clutters the code and likely triggers redundant-cast warnings. I keep one cast per expression. I could drop the casts entirely where the field is already declared with the target type. I haven't checked those declarations here, so keeping a single cast is the change that is certain to compile.

Behaviour is the same, including the null check on mapFrame, which still decides whether a new "Protein Sequence Map" frame is created. Similar doubled casts probably exist in other files and deserve the same treatment. A test only needs to confirm that both getters return the same objects they did before and that the map button reuses an existing frame.